The slide puzzle screen misbehaves when the player acts before the board has finished building. Pressing the hints button with no hints left at that point should open the shop dialog and not crash, and the game should still finish loading afterwards. The board is also sometimes built from a recycled puzzle bitmap when an earlier reload has not completed. The loading overlay should fade out reliably once the puzzle reports it has loaded.

Right now the board is built from UIApplication.currentPuzzleImage.copy(...) without checking whether that bitmap has been recycled. A reload started in onCreate may not be done yet, so copy can fail. The handler that leaves play calls slidePuzzle.savePuzzle() whenever the puzzle is not solved, but before heavy work runs slidePuzzle is still null. So opening the shop from the hints button early, which probably goes through that path, throws a null dereference. I'll reload the image synchronously with ImageLoader.loadImageSync when the current one is recycled. I'll also skip the save when slidePuzzle is null, since there is no board state worth keeping yet. A lazy guard is better than trying to cancel or reorder the onCreate reload. The jigsaw activity gets the same image guard.

onPuzzleLoaded currently schedules MyTimerTask on a java.util.Timer, so the fade starts off the UI thread. Posting it with rlLoading.postDelayed keeps the 100 ms delay but runs it on the main looper. It also lets Robolectric drive it, and it avoids leaving a stray Timer thread behind. A test should build the slide activity with numOfHints at 0 and click llHints straight after setup. It should then assert that the latest dialog is a ShopDialog and wait until puzzleIsLoaded turns true, which shows the later load still completes.